The package dialog still calls helper names on AppInfo, AdPolicy and NavigationHelper that don't match what the other dialogs now use. Those dialogs call setStatusBar, isReviewing, getChannel, shouldSkip and isBusy. Because the two sets of names differ, this class is out of step with the shared helpers and likely won't build against them. It should call the same helpers as the other dialogs, with its review/channel gating and close-time interstitial behaviour unchanged.

This class does three things through the helpers. In onCreate it styles the status bar with AppInfo.setupStatusBar. It then decides whether to hide rootView and fire iv_open at once, based on AppInfo.isDisabled and whether AppInfo.getSwitchValue equals "0". onRewardClick uses the negation of that same test to finish early. Separately, the interstitial path returns early when AdPolicy.checkInteraction passes and NavigationHelper.canNavigate is true. The wallet, bind-WeChat and check-in dialogs call the shared names for these helpers. The bind-WeChat dialog's comment says it uses the same test as this class. So the fix is to switch this class to the same calls.

I'm mapping each call one to one and changing no logic. setupStatusBar becomes setStatusBar with the same arguments. isDisabled becomes isReviewing, and getSwitchValue becomes getChannel, in both places. That keeps onCreate and onRewardClick exact negations of each other, which their comments rely on. checkInteraction becomes shouldSkip, and canNavigate becomes isBusy, matching how the wallet dialog gates its close-time interstitial.

One thing still needs a look. "canNavigate" and "isBusy" read like opposites, and the comment above the check still says "navigation is possible". Before trusting the rename, I'll confirm what isBusy returns and reword that comment if needed, so it doesn't contradict the code. I'll also search for any remaining callers of the old names.

A test should pin down two behaviours. First, when reviewing or when the channel is "0", the overlay is shown and a reward click just finishes. Otherwise iv_open fires immediately. Second, the interstitial is skipped only when both shouldSkip and isBusy hold.